The ContactUsActivity view binding, like several other `_ViewBinding` classes, looks up its views through a helper in `c.c_2` whose name and purpose are unclear. The bindings should use ButterKnife's own standard required-view lookup, so they are readable, match the library's conventions, and do not depend on that unexplained helper.

Right now `ContactUsActivity_ViewBinding` fills `contactUsSV`, `rvPhone`, `llDialPhone` and `tvDialPhone` by calling `c_2.d(source, id, "field '...'", SomeView.class)`. The arguments are the source view, the resource id, a field description and the expected class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So `c_2.d` probably does the same required, typed lookup under a name that tells a reader nothing. I'd rather use the library call directly than wrap or rename `c_2`. That keeps the binding in line with what ButterKnife normally produces and removes the dependency on the `c` package, which I still need to check is not used elsewhere.

The change here is to swap the `c.c_2` import for `butterknife.internal.Utils` and rewrite the four lookups, keeping the same ids, description strings and classes. The `Unbinder` implementation should not need any change, but I'll look over `unbind` anyway. The same swap has to happen in the other binding classes that call `c_2.d`, such as the dispatch-car, punish, online and terminal-manage bindings. A test should pin down that binding the contact-us layout sets all four fields to views of the right type, and that a missing id fails with an error that names the field.